The coupon selection list adapter gets every text, background and stroke colour through a helper class called `e` with a method called `a`. Nobody reading the adapter can tell what that call does without opening the utility library. The sibling coupon adapters and the blood-order label adapter are being moved off these single-letter helpers at the same time. I want this adapter to use the library's named colour helper too. The rows must look exactly as they do now, for every coupon type and in both the applicable and not-applicable states.

Right now the adapter binds a row in one of two ways. In the first branch it sets the checkbox from `data.isSelectStatus()` and uses the `bg_red_yuan` background on `leftIcon`. It colours `noteText` and `subtitleText` with `blackColor09` and `blackColor03`, then picks the `actionText` text, background and stroke colours by `data.getType()`. Type 1 gets the theme set, type 3 gets the xf set, and anything else falls back to the black set. That branch also hides `notApplicableText` explicitly. In the other branch the checkbox is made INVISIBLE, the icon switches to `bg_lihui_yuan`, and the note, subtitle and action views get the grey `blackColor06`/`07`/`08` values. Every colour goes through `e.a(R.color.…)`.

The problem is purely the name. `com.blankj.utilcode.util.e` and its method `a` say nothing about what they return, and it is unclear why the code points at that name at all. The same library has a `ColorUtils` class with a `getColor(int)` method. That is the readable entry point for turning a colour resource id into a colour int. Switching to it makes each line self-describing. It also matches the neighbouring adapters, which are moving to `ColorUtils.getColor` and, where they load drawables, `ResourceUtils.getDrawable`.

I could instead take the context from the holder's item view and call `ContextCompat.getColor`. I prefer to stay with the utility library. The other adapters in this package are going the same way, so the coupon code stays uniform. It also means I don't have to thread a context into every call or worry about which context the lookup resolves against. The existing call takes only a resource id, and `ColorUtils.getColor` has that shape as well. So the swap is one for one, and the arguments and their order stay the same.

I am deliberately changing nothing else in this adapter. Both branches already set every colour they touch, and that is what keeps recycled holders correct. A row that was last bound as type 1 and is rebound as not applicable must still come out grey. A row that flips back must lose the grey. The `getType()` comparisons, the visibility calls and the `setBackgroundResource` drawables stay as they are. The drawables don't go through the helper, so they need no change.

Elsewhere, the exchange adapter, the main coupons list adapter and the Kotlin `LabelAdapter` move off `e` and `p` in the same sweep. Some of them also switch layouts or binding field names. That is separate from this file, but it should land together so the package builds consistently. After the sweep I should probably search the project for any remaining imports of `com.blankj.utilcode.util.e` and confirm whether anything still depends on it.

A compile check catches a missed call site. Beyond that, a UI or screenshot test should show the selection list looking identical before and after. It should cover type 1, type 3 and a fallback type in the applicable state, plus a not-applicable row. The most useful case is a recycling one: scroll so that a holder first bound as applicable type 1 is rebound as not applicable. The grey action text, background and stroke should then replace the theme colours, and the checkbox should be INVISIBLE.